When a task sync finishes, TaskManager reports the outcome on the event bus as an OptionItem. That type seems meant for menu or option entries, so listeners and tests read the result through isEnabled() and getLabel(), which reads as if sync status were a menu flag and its text. This is confusing. Any other subscriber to OptionItem could also receive sync results it never asked for. I want sync completion to arrive as its own dedicated event, carrying whether the sync succeeded and, on failure, the message, under names that describe exactly that.

Today TaskManager, once the sync receiver gets EXTRA_TASK_SYNC_COMPLETED, posts new OptionItem(true) and calls postTasksChanged() on success. On failure it posts new OptionItem(false, …) with the string from EXTRA_TASK_SYNC_EXTRAS. The log lines already say "event posting TaskSyncedEvent", and LoginController logs "event catching TaskSyncedEvent", so the intent was always a sync event. The code just borrowed OptionItem because its shape fit: a boolean plus a string. EventBus dispatches on the event's class, so reusing that class means any onEventMainThread(OptionItem) subscriber also gets sync results, and sync results look like UI options.

I'll introduce a small class, TaskSyncedEvent, with a synced flag and an optional message. It gets two constructors that mirror the two call sites, plus isSynced() and getMessage(). I considered renaming methods on OptionItem or subclassing it, but that keeps the coupling and the accidental delivery to OptionItem subscribers. A plain, separate type is the cleanest fit for EventBus's class-based routing. On success the message stays null, and that is fine because LoginController only reads the message in the failure path, where it builds the alert Crouton.

Other code has to follow. TaskManager posts the new type in both branches. LoginController's subscriber switches to the new parameter type, isSynced() and getMessage(). TaskManagerTest subscribes to the new type and asserts through the new accessors. Something else may still subscribe to OptionItem expecting sync results. Nothing can warn about that, because a stale subscriber just stops receiving events, so I still need to search the project for onEventMainThread(OptionItem) and for other places that post OptionItem with sync meaning. The OptionItem class itself stays. It is probably still used for its real purpose, and that needs a look before anyone thinks of removing it.

The tests should pin the behaviour that already exists, now under the new names. After a successful save, lastSyncResult.isSynced() is true and the stored task has a global id. With no active network, the result is not synced and the message equals the please_check_internet_connection string. With a bad token, the message is "Invalid auth token", the task-sync-problem preference is set, and the task stays to-be-updated with global id 0. In the explicit startSyncTasks failure case, isSynced() is false.